The OfflineStore class has several reliability bugs. When creating a stream writer or looking up an entity type by name fails, the error is silently dropped and the caller gets a bad result. getMetadata can run against a store that is closed or being closed, because it takes no lock and checks no status. During open, a store closed from the user's callback still gets an "open finished" notification. The open retry loop leaks the previous native store. The missing-conversation-manager warning checks the wrong field. All of these should behave correctly.

Several methods in OfflineStore call OfflineStoreException.createWithError(error) when error.isOK() is false, but they never throw what it returns. The stream-writer method and getEntityTypeByName therefore discard the exception and return whatever result the store produced. getMetadata already does it right with `throw OfflineStoreException.createWithError(response.getError())`, so the fix is to add `throw` in the same way. I could have made createWithError throw internally, but callers depend on it being a factory, so that change would spread well beyond these two spots.

getMetadata reads and lazily fills metadataStr and calls store.executeRequest with no synchronization and no status check. The class exposes readLock(), and other operations probably take it and call checkOfflineStoreStatus() first. I'll wrap the whole body in readLock().lock() with an unlock in a finally, and call checkOfflineStoreStatus() before the cache test. A closed store then throws even when metadata is already cached, which is the behavior I want. The existing try/finally that closes the Response and calls fini on the RequestSingle moves inside the locked region unchanged. The return goes inside the locked try as well, so the cached value is read under the lock. Two readers can still both find metadataStr null and both fetch. That is harmless because they write the same value.

In the open path, when the user's state-changed callback closes the store, the code reports Closed and then also calls offlineStoreOpenFinished before returning. An open that ends because the store was closed is not a finished open, so I'll drop that notification and keep only the Closed state change. In the retry branch the code clears the error and assigns Manager.createStore() to store without releasing the old instance. I'll call store.fini(null) first. Whether fini accepts null for its argument in this case still needs a look.

setupStoreWithOptions warns about a missing conversation manager by testing the instance field conversationManager. That field probably isn't set yet at this point, so the warning reflects the wrong state. The check should read storeOptions.conversationManager. Tests should cover these cases. The stream-writer and entity-type lookups should throw when the native error is set. getMetadata should throw on a closed store even after caching. Closing the store inside the open callback should not trigger openFinished. The warning should be logged only when the options lack a conversation manager.